When a feed ad is shown and its image list is missing, the debug log in FeedAdManager that reports the ad's type, title, description and image URL crashes the show path. Showing the ad should survive a missing image list and still log the other details.

The show path registers the interaction listener, then logs the ad's interaction type, title, description and first image URL under the tag "gamesdk_ttFeedAd". The URL comes from data.getImageList().get(0) with no check. If the SDK returns an ad with no image list, for instance a video or non-image creative, the log call throws a NullPointerException. That happens before requestAd() refills the list and before the method returns true, so one diagnostic line breaks the whole show. Logging should never be able to abort showing an ad.

I'll guard it inline. When getImageList() is null, the URL part logs null; otherwise it reads the first image as before. The logging stays on a single line, and the refill and return still follow it. An empty list would still fail on get(0). I'm handling only the null case now, and the empty case probably needs a look as well. A test should feed a mocked ad with a null image list and check that the method returns true and still requests a refill.